In Spin_play, the parameters of claimPoints are named gold and wai. Neither name says what it carries, so the reward-claim code is hard to read and follow. They should take names that match the points and way values they actually send, in step with the similar cleanup in the quiz screen.

Right now claimPoints(gold, wai) builds a request whose params map puts gold under the "points" key and wai under the "way" key, along with the email, location, FCM_APP_ID and password from session and config. The names don't explain the data. "gold" hides that it is a point amount, and "wai" looks like a typo of "way". Quiz has a similar oddity in submitScore, where an install5 parameter is being renamed to way and the appIds field to config. I want Spin_play to read the same way, so I'm renaming the two parameters to points and way to mirror the request keys.

This is purely a rename of locals inside one method. The signature keeps two final Strings in the same order, so callers, which pass by position, don't need to change. The params block captures these finals, and I have to update every reference in it, or the build breaks. Naming a parameter points next to the literal "points" key doesn't clash, since one is a string and the other an identifier. Behavior is unchanged. A test would just confirm that the posted form still carries the same values under "points" and "way".